The SMS-code check task, along with several other tasks, listeners and adapters, passes raw integers to Android APIs. It uses 0 and 8 for view visibility, 0 for the shared-preferences mode, and a bare string for the layout inflater service. These magic values are hard to read and easy to get wrong. Replace them with the framework's named constants throughout, with no change in behaviour.

In SmsCodeCheckTask, onPreExecute shows the progress view by calling setVisibility(0), and onPostExecute hides it with setVisibility(8). When the response is "ok", it opens the "settings" preferences with getSharedPreferences("settings", 0) and stores the mobile number. The numbers are equal to View.VISIBLE, View.GONE and Context.MODE_PRIVATE, so switching to the constants keeps the behaviour identical and makes the intent readable. It also guards against a later slip, such as writing 4 (INVISIBLE) when GONE was meant. The file needs new imports for android.content.Context and android.view.View. Since this class is not a Context itself, I use Context.MODE_PRIVATE here rather than the bare MODE_PRIVATE that works inside the service's onCreate.

The same literals recur elsewhere, so I apply the same treatment everywhere. That covers SetMobileTask, ResendCountdown, SubCategoryClickListener, LocationAdapter's getView method, AdverSaveTask, SyncTask and the settings load. In the LocationAdapter and SubListAdapter constructors, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Nothing functional should move, so a test only needs to pin down that the progress view is visible during the request and gone afterwards. It should also check that the mobile number is still persisted to "settings" on "ok" and the code field is cleared on "invalid.sms_code".